Several test classes keep their own near-identical helpers for typing on a 12-key pad other than the main keyboard and for setting the rods of the bead board. Each copy drifts, with different layout sizes and fixed rod counts. The tests should share one version of each in the common test base class, so fixes apply everywhere.

Today the base class's `answer` only types on `R.id.keybord`. `BasicSkillTest` has a private `answerOnClickPad` that repeats the same loop against `R.id.rv_click`. It also has a private `setBeads` that lays out `Bead_recyclerView` at 1000×600. `AddSubMultDivTest` has `setAnswerBeads`, which always formats to two rods. `EvaluationTestBase` builds a board inline at 1200×600. I generalise `answer` by moving its body into a method that takes the pad id, and `answer` delegates to it with `R.id.keybord`, so existing callers don't change. I add one `setBeads(activity, digits)` that takes a digit string, so each caller picks its own rod count and padding, such as `String.format("%02d", n)`. I use 1200 wide, which the evaluation code already uses. Probably the extra width makes sure every rod the caller asks for has a laid-out child.

Edge case: `getChildAt(i)` is null if fewer children than digits are laid out, so callers must not pass more digits than the board has rods. I use fully qualified `RecyclerView` and `PokingVeadsView` names in the base class, and drop the now-unused imports in the subclasses. The affected tests keep covering this: right-then-wrong answers on `rv_click`, and bead-board answers reaching the correct and error screens.